The channels page reads its geolocation flags through the old settings object, while the rest of the app is moving to the preferences object. The consent dialog should decide whether to appear from the same stored values the rest of the app now reads, so the choices stay consistent.

When the channels page is created, the code reads two flags: whether to show the channels geolocation setting, and whether geolocation collection is already allowed. Today it gets them from Alaska.getSettings() through shouldShowChannelsGeolocation() and isGeolocationCollectAllowed(). The consent dialog appears when the first flag is true and the second is false. The same settings-to-preferences move is happening elsewhere. Contact screening, timed messages, keyboard focus and the notification sound all switch to Alaska.getPreferences(). If this page is left on the old source, it may read values that no longer match what the user stored.

I'm swapping the two reads for Alaska.getPreferences().isShowChannelsGeolocation() and isAllowGeolocationCollect(), and I'm keeping the condition and the dialog exactly as they are. A test should confirm the dialog appears only when showing is enabled and collection is not yet allowed. Where consent gets written also still needs a look, so that it lands in the same preferences store.